The conversation screen's message handler, like several other activities, tells network replies apart by bare numbers such as 8, 12582 and 12566. The reader has to know which request each number belongs to, and if a network manager ever changes a reply code, these screens quietly stop reacting to it. The handler should identify each reply by the request that produced it, so the code reads plainly and stays tied to the managers that send the replies. The comments that mention these cases should use the same names. Behaviour must not change.

In ConversationActivity the handler switches on msg.what. Case 8 parses the group info and works out whether the group still exists. Case 12582 fills the class info and then asks XSTClassNetManager for the member list. Case 12566 writes the member count into title_number, as does the earlier group-member case, which writes it only when the list is non-empty. Nothing in these labels says which manager sent the reply. The numbers are probably the request codes that XSTChatNetManager and XSTClassNetManager attach to their messages, so the two sides are linked only because the values happen to match.

I mean to refer to the managers' own codes: XSTChatNetManager.GETGROUPINFO for 8, and XSTClassNetManager.CLASS_INFO and CLASS_PEOPLE_LIST for 12582 and 12566. A local alias in the activity would just copy the numbers again. Because these are switch labels, each one has to be a compile-time constant, a static final int. I still need to confirm that each constant has exactly the value of the literal it replaces. Otherwise a reply would reach the wrong branch, or none. The values also have to stay distinct within each switch, since one handler receives replies from several managers. Two constants that share a value would not compile, and that at least flags the collision. I will point the header comment and the member-count comment at the names, so they do not keep quoting bare numbers.

The same cleanup belongs in the other screens that handle these replies, such as ClassQunXiangQingActivity, DuoBaoXiangQingActivity, GroupDetailActivity and JiaTingXinXiActivity. They also switch on codes like group members, photo upload, class quit and school detail. Codes with no named constant, such as 102 in GroupDetailActivity, stay as they are. No logic changes, so a check only needs to show that every constant equals the literal it replaces and that each branch still runs for the same reply. For example, a class-info reply should still lead to the member-list request, and that reply should still update the count.